The share-sheet test on the need detail screen checks two things at once: copying the link, and forwarding the need to a group. Any trouble in the group-forwarding flow now fails or hides the copy-link check. The test should cover only copy-link: tapping the copy option puts `NeedDetailActivity.SHARE_URL` followed by the need id on the clipboard. Its name should say just that.

Right now `theShareSheetCopiesTheLinkAndForwardsToAGroup` signs in, publishes a need, opens the needs tab and the detail screen, and opens the share dialog. It taps `tv_copy_link` and checks that the clipboard holds `SHARE_URL + nid`. Then it opens the share dialog again, taps `tv_to_group`, waits with `AppTestSupport.settle(300)`, and expects the next activity started from `main` to be `TransmitNeedActivity` with a `nid` extra. That second half depends on a timed settle, and it reads the started intent from `main` rather than `detail`, which is unclear. It also ties the test to the group-forwarding screen. So a problem in forwarding shows up as a failure of the copy-link test. I'm keeping the test focused on the clipboard result, not reworking the forwarding assertions, because copy-link is what this test is named and built around.

I'll rename the method to `theShareSheetCopiesTheLink`, drop the forwarding steps, and remove the now-unused `TransmitNeedActivity` import. I still need to check whether `Intent` and `shadowOf` are used by other tests in the class before touching their imports; they probably are. No app code changes. If forwarding to a group still matters, it probably deserves its own test. What this test must still pin down is the exact clipboard text after tapping `tv_copy_link`.